The plug-in list screen sets up its list only through unchecked casts: the panel's root view is forced to a typed list view, and the diff callback is forced to the plug-in item type. If either type drifts, nothing flags it at build time, and it fails only at runtime. The list should be set up with properly typed pieces and the shared row-binder contract, while installed plug-ins still show with their ids and still react to tap and long-press as they do now.

Today `onViewCreated` takes `viewBinding`, casts its `root` to `FixedListView<PluginConfig>`, and calls `setup` with `ListViewLayout.createItem14()`, the list's layout manager, `diffCallback` cast to `DiffUtil.ItemCallback<PluginConfig>`, and a `PluginItemBinder` that implements `Binder2` from `app.ui.items`. Generics are erased, so neither cast checks the type argument at runtime. A mismatch would only show up later as a class-cast failure deep inside the adapter, so the casts hide the real types instead of checking them.

I want to drop both casts and let the declared types carry through. The binding's root is probably already typed well enough to call `setup` on. That still needs a look, because the whole change depends on it. Without the cast to feed inference, `createItem14` no longer knows its holder type, so I pass `WorkspaceItemViewHolder<PluginConfig>` to it explicitly. The `FixedListView` import is then unused and goes. For the binder, the plug-in list imports the row binder from the `items` package. I give that package an alias to `app.ui.items.Binder2` rather than a second interface, so that one contract serves both this screen and the accounts screen. With two separate interfaces they could drift apart.

The `PluginItemBinder` body keeps its current `bind` logic, with `titleView` set from `item.id` and the click callbacks `openPlugin` and `showOptions`. A test should install the sample plug-in and confirm that its row appears with the plug-in id. It should also check that a long press on the row opens the options dialog, and that removing the plug-in from there leaves the plug-in list empty.